The game tests that need real play, such as the high-score and progress tests, each carry their own private helper for "play on until something happens". It drops pieces and closes each message as it lands, for up to 60 seconds. Keeping separate copies means they can drift apart, and every new test that needs real play has to copy the loop yet again. The test harness should offer this simulated player once, so any test can drive the game to a condition the same way. The existing tests should keep behaving exactly as they do now.

In HighScoreTest, playUntil wraps HostHarness.waitFor with a 60000 ms limit. On each poll it first checks the caller's condition. On every fifth poll it also acts if the current displayable is the game's "instance" and the test's inLevel() holds: it presses KEY_FIRE when pauseTimer is 1 and KEY_DOWN otherwise. ProgressTest also imports BooleanSupplier and calls a playUntil of the same shape, so it probably keeps its own copy of this loop. That duplication is what I want gone.

The natural home is HostHarness, which already has waitFor, key and pressUntil, and which every test holds as host. I'll make playUntil a public instance method there and keep the signature (a description plus a BooleanSupplier), so the call sites only change from playUntil to host.playUntil. Moving it into a shared base test class is the other option, but the tests already reach everything through host, and pressUntil sets the pattern for this kind of helper living in the harness.

The harness cannot call the tests' private helpers, so the body has to be rewritten against its own accessors. The game's instance is compared with current(). The "in a level" guard becomes a direct read of the static field "dirty" as a Boolean, which is probably what inLevel() reads in the tests; that still needs a check, or play could stall at a menu or press keys where it shouldn't. pauseTimer is read as a Number and its intValue() compared to 1, in place of the test's num(). The 60 s limit and the every-fifth-poll cadence stay as they are, so pacing does not change.

After the move, the private copies and their BooleanSupplier imports come out of both test classes, and the doc comment goes with the method. There is no new behaviour to test. The existing HighScoreTest and ProgressTest scenarios should still reach the level in play, the name prompt, the next level and the table after a game within the limit, with the same assertions passing.